The skip countdown on the advertising popup screen runs too fast and shows the wrong numbers, because each tick seems to take more than one second off. The label should count down one second per second and show the true time left before the ad closes.

Right now a background thread loops while time > 0. Each pass sleeps 1000 ms, sends an empty Message to the handler, then decrements time. The handler, when time is not at the end, decrements time again before setting skipTextView's text. So every second, time drops by two. The handler's decrement also races with the thread's, and the thread's read is unsynchronized because time is a plain int. I don't need a second counter or a rewrite to postDelayed. Giving time a single owner is enough. I'll leave the decrement only in the thread, put it before sendMessage so the handler sees the updated value, and drop it from the handler. Marking time volatile lets the UI thread see the worker's writes.

For edge cases, the finish branch in the handler still depends on time reaching its end state. That logic needs a look to confirm it fires once time hits zero and no decrement happens there. A test should start with a known time and check that the label shows each value down to zero in order, one per tick, with none skipped.